After a new user logs in, adding a father from the father tab with Main's "add relative" should attach him to the person shown on the card, even though that person's temporary id gets replaced by the server. Today the test helpers can only read stored base gid 1, so this flow cannot be checked.

The test helpers `base()` and `stored(id)` read the server's data file and always take the first entry of "bases", assuming it is gid 1. A user who registers at login gets `Main.gid`, which is probably not 1, and their base is probably not first in the array. So the login test cannot check that the father ended up linked to the new person. I am adding `base(gid)`, which walks the bases array, matches on "gid", and returns null when nothing matches. I am also adding `stored(gid, id)`. The old signatures stay as thin wrappers over gid 1 so existing tests keep working.

I am not keeping the first-element lookup, because it would quietly read the wrong base. `stored(gid, id)` does not check for a null base, so a missing gid will throw. That is fine inside `waitFor`, which probably retries. The test should wait until the base contains "Болат" and the person's "f" is positive. It should then assert that the stored father's "n" is "Болат".